The game-list click handler, which opens the detail screen for a tapped game, is written against unclear short names like l_2, C_2, G_2, g, k and w_2. Its sibling handlers for apps and "interesting" items are moving to the real AndroidX navigation and Kotlin types. This one should match them so the tap-to-detail flow is readable and maintainable. Navigation behaviour must not change.

Right now NavigateToDetailHandler implements l_2 with a single method g. It casts the argument to AppModel, null-checks it through N1.h.f, builds a GamesFragmentDirections$ActionGamesFragmentToDetailFragment as a C_2, gets a G_2 controller from q2.d_2.q(fragment), calls k with the action id, the arguments and null, and returns w_2.a. In the apps handler these same calls already read as Function1.invoke, Intrinsics.checkNotNullParameter, NavDirections, NavController.navigate and Unit.INSTANCE. So l_2 is probably Function1, C_2 is NavDirections, G_2 is NavController, q2.d_2.q is FragmentKt.findNavController, and w_2.a is Unit.INSTANCE.

I'll rename all of these to the real types. I'll keep the call form navigate(actionId, arguments, null) rather than switching to navigate(action), because that matches the other handlers and passes no navigation options. The action is built as ActionGamesFragmentToDetailFragment. I still need to check how that class is declared and imported elsewhere in the project. The same renaming has to happen in the interesting-screen handler and in GamesFragment, whose adapter receives this handler. Since invoke replaces g, every caller must now expect Function1. A test should show that tapping a game navigates to the detail destination with that AppModel as its argument, and that a null item fails the parameter check.